The ringtone editor's recording and export path no longer builds. The resource manager, the common audio utilities and the audio encoder it uses now expose their state as Kotlin properties instead of Java-style getters and setters, and the peak-amplitude helper returns a narrower type. The editor needs to build against these APIs again and keep working exactly as before. That covers reopening the part streams when the grid changes and the peak-based volume gain applied to the export.

The editor opens the part streams and applies the ringtone when `RingtoneResManager.getInstance().isGridChanged` is true or when it is at the first part, but only while `ringtoneReady` is false. It then clears that flag. In the consumer loop it takes the peak of each buffer with `RingtoneCommonUtils.getMaxAmplitude`, runs it through `abs` and `max` into `maxAmplitude`, and sets the encoder volume through `setVolume` once `consumerPartCount == partNum`. Those accessors are gone, because the manager, the utilities and the encoder now expose properties. The other callers, such as the record destroy action and the edit view, are moving to property syntax too. Adding getter shims back would only hold up that migration, so I am updating the call sites instead.

The grid flag becomes a read and a write of a property with the same logic. The peak helper now probably returns a `Short`. I convert it with `toInt()` before `abs`. That is needed to compile, and it also keeps a peak of `Short.MIN_VALUE` from overflowing back to a negative value. Setting the volume becomes a property assignment of the same if-expression, so the gain rules stay as they are, including the fixed gain of 2 for peaks below `Short.MAX_VALUE / 2`.

Tests should check three things. First, a grid change reopens the streams once and clears the flag. Second, a buffer whose peak is `Short.MIN_VALUE` yields a positive `maxAmplitude`. Third, the volume is set only after the last part.